The seek-bar and move-policy listeners on the per-overlay settings screen are wired to the concrete overlay settings fragment. They only need to refresh the navigation-bar entry's summary. They should depend on a narrower settings-screen type so they can be reused or tested without the whole overlay fragment.

Right now OverlaySettingsFragment extends PreferenceBaseFragment directly. DummySettingsListener stores and takes an OverlaySettingsFragment, probably so it can call updateNavBarSummary, a plain public method here. That method sets the drag-area summary when the preference is enabled, and its catch covers a SummaryProvider already set on the preference. The fragment also imports the banner owner/container pair as app.ads.DatabaseOpener. That class now lives in app.data, so the import has to follow it. It should not be mixed up with the database-opening interface in app.overlay.db, which shares the name.

I am adding a small abstract SettingsFragment between PreferenceBaseFragment and the overlay screen. It declares updateNavBarSummary, which the fragment now overrides. I prefer this over a bare interface: listeners keep a real fragment with the PreferenceBaseFragment API, and only one abstract method is added. The summary logic itself stays as it is. DummySettingsListener's field and constructor switch to SettingsFragment, and other listeners that hold the concrete fragment probably need the same switch. A test should build a listener with a stub subclass and check that the summary refresh reaches it.